In the AI creation screens, if a user opens the form, or switches to another tool's form, while a media upload or its session check is still running, that form comes up with its controls disabled. It then stays stuck that way after the upload finishes, because nothing redraws it. Separately, the avatar status line shows the voice length as a decimal such as "配音 12.0 秒". It should show a whole number of seconds.

The upload flow sets `uploading` and then calls `activity.api.get("/api/auth/get-session", …)`, followed by the upload callback. Each callback clears `uploading`, but the form is only redrawn when `visible(screen)` still holds. When the tool changed, the upload callback just returns early. A form drawn during the upload probably reads `uploading` and disables its inputs. So if the user navigates to the form, or picks another tool, mid-upload, `screen` is no longer the visible one. Nothing then redraws the new form, and it stays disabled. The fix is to redraw whenever the current route is "ai_form" and the activity is not destroyed, even though the original screen is gone. I compute that `open` flag once, inside the upload callback. I apply it on the early return for a tool switch, so the foreign asset is still discarded but the form gets re-enabled. I also apply it in an else branch after the visibility check. The session-check callback's early exit needs the same redraw.

The edge cases are a destroyed activity and a route other than the form; both must skip the redraw. A test should start an upload, switch the tool, and then complete the callback. It should confirm the new form is enabled and that `image`/`audio` are unchanged. The status text gets a separate fix: `Math.ceil` returns a double, so I cast it to `long` to print whole seconds.